The indicator badges in this section's restart lambda still recompose through the old helper, BaseService.IndicatorList. Other screens have moved to the shared badge composable. This section should call that same shared composable, so badge rendering stays in one place and the call sites stay consistent.

Both branches of SectionContent's invoke do the same thing. Each checks the captured `items` list as "$indicators" and then calls BaseService.IndicatorList with that list, the composer and `updateChangedFlags(changedFlags | 1)`. Nearby code is already being pointed at app.ui.skill.CommonComponents.BuffBadges. XpProgressContent, for example, is switching its badge row from BaseService.itemRow to BuffBadges. This lambda is one of the call sites still left on the old name.

I'll keep the signature and the flag handling exactly as they are and only swap the target, fully qualified, in both branches. Redirecting inside BaseService would keep the split naming going, so I'm not doing that. The redirect works only if BuffBadges takes (List, Composer, int), which I still need to check. I also need to check whether IndicatorList has other callers before it can be removed. A test should confirm that recomposing this section renders the same badges as before, and that the low changed bit is still set.